When a user already accepted the terms in an earlier run, the app starts without the statistics, cache, lifecycle listener and Long Pay SDKs until some screen asks for them. Calling that setup again, for example from a re-created login page, registers everything twice, so a second WeChat login opens the park list twice. Setup should happen at startup and only once per process.

Right now `inputSdk()` checks `PROTOCOL_READ`, then starts JPush and Bugly through `MyTinkerApplicationLike`, then Baidu stats and the rest. It has no memory of having run, so every caller repeats the whole setup. Most likely a second login page triggers it again and a listener gets registered twice, which would explain the park list opening twice. Nothing runs it at process start either. Per the new onCreate comment, `MyTinkerApplicationLike` already brings up push and crash reporting when consent is stored.

I'll keep one per-process flag in the application and route all setup through a private variant. `onCreate` calls that variant without push/crash, since the ApplicationLike already covers those. The public `inputSdk()` still does the full set for the moment the user agrees. The flag is set only when consent is present. So if consent is missing at `onCreate`, a later `inputSdk()` still works.

Guarding each caller, or making every SDK init safe to repeat, would spread the fix around. One flag at the single entry point is simpler. The other callers of `inputSdk()` still need a look.

The test should use an application that writes the consent preference before `super.onCreate()`. It should destroy the login page and open a new one, then check that the second WeChat login starts the park list exactly once.